The follow-guide animation misbehaves when it is cancelled partway through. Cancelling any step in the chain is supposed to remove the inflated guide and restore the follow icon, so nothing is left half-animated. Today, though, the next step in the chain still starts after a cancel. It keeps pulsing the icon, or moves on to the fade-out, even though the guide view has already been taken down. After a cancel the chain should stop completely and leave only the cleaned-up state. It should not keep running animations against a view that is gone.

The guide runs as a chain of animators. The fade-in animator's onAnimationEnd calls pulseIcon(view, holder, 1, 160). Each pulse's onAnimationEnd either recurses with one fewer time while times > 0, or, at 0, moves on to fading the guide out after a 2000 ms hold. Each onAnimationCancel calls removeViewFromParent(view) and resetIcon(holder). The problem is that Android's Animator calls onAnimationEnd after onAnimationCancel when an animation is cancelled. So the end handler runs right after the cleanup and starts the next link. That link pulses a detached view, or scales holder.followView again after resetIcon put it back.

The fix I want is local to each listener. Each anonymous AnimatorListenerAdapter gets a private cancelled flag. onAnimationCancel sets it after calling super and alongside the existing cleanup. onAnimationEnd checks the flag and skips the chaining step. In the fade-in listener the check can guard the pulseIcon call directly, and AppMethodBeat.o(16921) still runs. In the pulse listener I return early after super.onAnimationEnd, and I have to call AppMethodBeat.o(16919) before returning, the way the PatchProxy early-return path already pairs i/o. I could check animation state or keep a helper-wide flag instead, but a per-listener flag is clearer. Each animator instance gets a fresh listener, so a later, fresh run of the guide is not poisoned by an old cancel. The flag only needs to live as long as that one animator.

Edge cases: the PatchProxy-redirected paths return before touching the flag, so that behavior is unchanged. A cancel that comes during the 2000 ms hold is outside these two listeners, so the fade-out scheduling path still needs a look to see whether it has the same end-after-cancel problem. A test should cancel the fade-in animator and assert that no pulse animator starts. It should also cancel a pulse mid-run and assert that no further pulse or fade-out is scheduled, and that the icon stays reset and the guide view stays detached.